The silkscreen onboarding trip-challenge builder still types its start and stop times as the `PointInTime` wrapper from the `unnamed` package. The rest of the generated models are moving to `org.threeten.bp.Instant` for timestamps, including the `OnboardingTripChallengeTrip` model itself and the geolocation request types. Callers building a trip through `OnboardingTripChallengeTrip$Builder` should be able to pass `Instant` values straight through for `startTime` and `stopTime`. The builder must agree with the model it builds; otherwise the two no longer line up, and code that uses both will not compile.

The builder holds mutable copies of every trip field. `startTime` and `stopTime` are stored as `PointInTime`, and that type appears in four places: both fields, the full constructor, the synthetic constructor that takes a default mask, and the two chaining setters. The trip class is switching its fields, accessors and constructors to `Instant`. A builder still holding `PointInTime` would no longer line up with the class it feeds. It would also keep an import of `unnamed.PointInTime` that is probably on its way out.

The change is a straight type substitution. I replace the import with `org.threeten.bp.Instant` and retype the two fields, the parameters of both constructors and the setter arguments. I could keep `PointInTime` in the builder and convert when building. That would leave two timestamp types side by side in one model, and it would need conversion code that the generator pattern elsewhere does not have. The geolocation request and its builder make the same direct swap from `TimestampInMs` to `Instant`, so matching that keeps things consistent.

The synthetic constructor's mask logic does not change. Bit 2 still nulls `startTime` and bit 4 still nulls `stopTime`, matching the layout described on the trip class. Null stays a legal value for both times. Nothing in the builder compares the two instants, and the trip constructor's own doc says it stores them without comparing, so a stop before a start is still accepted. The comment on that constructor still says "PointInTime values" and probably ought to be updated to match. I also need to check where the builder's build method and any `builder()` or `toBuilder()` paths pass these fields across, to confirm they now type-check with `Instant` end to end. Callers that construct `PointInTime` to feed the builder, and any Gson adapter that serializes these fields, need a look too.

A test should build a trip through the builder with two distinct `Instant` values and check that `startTime()` and `stopTime()` on the result return exactly those instants. It should also check that the masked constructor with bits 2 and 4 set leaves both null. Equality and hashCode between two trips built from equal instants would pin down that the `Instant` values take part correctly.